The minimap's star markers and fuel-range panel need to move onto the panel classes. Right now the base panel lacks what the marker relies on. There is no center point, no tooltip with a hover delay, and no way to place that tooltip relative to another panel. There is also no way to raise a child to the top of its container. Without these the minimap cannot be built or tested.

StarMarker currently extends UIComponent and still calls getTooltip() in processInputImpl. It is about to extend UIPanel, and FuelRangeInfo is about to extend ScreenPanel. So UIPanel has to offer what the marker uses: getCenterX and getCenterY, which delegate to position, and a tooltip held together with its delay in seconds. I also need setTooltipPositionRelativeToAnchor, which puts the tooltip's lower-left corner at the anchor's x and y plus the given offsets. bringToTop belongs in the base class too. A plain panel has no children, so there it does nothing. ScreenPanel overrides it to remove the component from its children and append it at the end, so it renders last, and only when it was actually there.

Edge case: setTooltipPositionRelativeToAnchor dereferences the tooltip directly. Callers must set a tooltip first, or the call throws. The minimap test should pin down that a star of radius 500 gives a marker size of about 13.333. It should also check that the marker's center lands at 195 by 70 for a system at 3000, -2000 on a 300 by 200 map with a 20000 scale. That checks getCenterX and getCenterY against the position's center.